The in-call conference activity keeps its participant list in a `ValueSubject` from a separate `subjects` package, while the rest of the screen already uses RxJava 3. The list should be held by a standard RxJava 3 type instead. Behaviour must not change: the list still starts empty, and subscribers still receive the current value when they subscribe.

In JioConferenceActivity, `participantsSubject` is built with `ValueSubject.withValue<List<JioParticipant>>(emptyList())`, imported from `subjects`. It is the only use of that import in this file. The class already imports `CompositeDisposable` and `Disposable` from RxJava 3. `BehaviorSubject.createDefault(emptyList())` has the same meaning: a seeded value that is replayed to new subscribers. So I swap the construction and the import, and leave the field's name and role alone. A plain `PublishSubject` would drop the initial empty list, and I don't want to rewrite the activity around coroutine flows here.

I still need to check every place that calls the subject. Any `ValueSubject`-only accessor, such as a value getter, has to map to `BehaviorSubject.value`, which can be null in Kotlin. Once the other usages are migrated, the `subjects` dependency can probably go. The surrounding work also moves helpers to extension functions and header adapters to property setters, and those call sites need updating. A test should check that a new subscriber immediately gets an empty list and then the latest list that was pushed.